The feedback bottom sheet in the account screen depends on generically named helpers, such as a bottom-sheet click listener and dismiss listener, whose names say nothing about what they do and are easily confused with similar helpers elsewhere. The list divider also lives in a separate decorator alongside the one the floating bottom sheet already has. I want clearer, purpose-specific names and one shared divider, with no change to behaviour.

Right now the feedback sheet wires its cancel button's root layout to a `BottomSheetClickListener` that takes the sheet, and hands `BottomSheetDismissListener` to `setOnDismissListener`. Neither name says whether the listener dismisses the sheet or reacts to it closing. The same vague style shows up in other fragments, for example `FragmentCallbackCx` and `EditNextClickListener` in the edit-recording screen. I'm renaming them together: the cancel handler becomes a dismiss-sheet click listener, and the dismiss handler is named for what it serves. The definitions of these classes need matching renames wherever they live, and every call site needs checking.

For the divider, `FloatingBottomSheetDialog` already has a `DividerItemDecorator` that draws a separator under every item except the last. Because it is declared `inner`, it can only be built through a dialog instance, so this fragment imports a separate copy from `adapter.itemDecoration`. Making the nested class a plain class lets it be built with just a drawable, so one implementation can serve both places. I still need to check whether anything else uses the `itemDecoration` copy before that copy goes. A test should confirm that tapping cancel still dismisses the feedback sheet, that the dismiss callback still fires, and that the divider still skips the last row.